The house address creation form no longer compiles now that form elements carry a value type. The header and the floor double picker are built without saying what type they hold, so Kotlin cannot infer their type parameters. The form also still reaches the user's default city and the Flutter container intent through the old call shapes. The form should build again and behave exactly as before: same tip header, same city prefill and picker route, and same 1–99 floor options.

The form builds a MutableList<Element<*>>. It calls Header.createInstance for the tip header and DoublePickerElement.createInstance for the floor picker with no type arguments. Now that these factories are generic, nothing at those call sites pins the header's type. For the floor picker, the left type could probably be inferred from the integer list, but the right type could not. The same breakage shows up in the room detail form and in other callers, and they are fixed by spelling the types out. So I pass Any for the header and Int, Int for the floor picker, whose left and right data are both (1..99) lists of Int.

Two more call sites need the updated helpers. The default city now has to be read as UserManager.getDefaultCity(), probably because it became a function and is no longer a property. The intent builder newContainer is probably now an extension on Context, so I call it on context!!. The non-null assertion stays, and so does the later require that the context is a FragmentActivity. The route, its arguments and the true flag stay the same, and so do the city prefill and the empty-CityValue fallback.

I prefer explicit type arguments to restructuring the builder chains, because they keep every setter and lambda untouched. A test or build check should confirm that the form compiles, that it still yields the header, the city element and a floor picker whose labels read "第n楼" and "共n层", and that the city picker still opens with the current city id, or null when no city is set.